Audience tips in the game animator misbehave. When a fade-out happens more than once, the 5-minute normal tip and the 10-minute stay-time tip get scheduled again each time, so they fire several times. The normal tip can also appear when the animator does not hold its lock. Each tip should show at most once per countdown, and only while the lock is held.

Right now, each time the fade-out case runs, it posts MSG_SHOW_AUDIENCE_NORMAL_TIP with a 5-minute delay and MSG_SHOW_STAY_TIME_TIP with a 10-minute delay. Nothing cancels the earlier posts. The comment says the timers are meant to count from each fade-out, but repeated fade-outs pile up queued messages, and the tips fire several times. I'll call removeMessages for both ids just before sending them again, so only the newest countdown survives. The other choice, checking whether a message is already queued and skipping the new one, would keep the older start time. That goes against the comment.

In the normal-tip handler, hideTip runs first and then the view is inflated without any check. I'll check isLockAcquired after hideTip and break out if the lock isn't held. That way a stale tip is still cleared, but no new one appears. The stay-time tip handler probably needs the same check, which is worth a look. A test should send two fade-outs and expect one tip of each kind. It should also confirm that no normal tip appears while the lock is released.